The main screen cannot start the Yandex web sign-in or the MAX quick sign-in, and it cannot poll their status. The reason is that the app's service container offers no shared client for either flow. The MAX status poll needs that client, and so does linking a provider to an account that is already signed in. A few callers also reach session opening and the token-holding client under different names than the container provides. All three provider sign-ins should work through the container, as Telegram sign-in and QR login already do.

Right now ServiceLocator lazily builds qrLoginApi as a ValidatedName over getConfigRepository() and getEndpointUrl(). The Telegram request goes through requestBuilder. Nothing comparable exists for MAX (SessionConfig) or Yandex (InstallationRequester). The new LoginCallback uses kinds 1 to 3 to choose among these flows, and ActivityJob's status poll reads configFlow and casts it to SessionConfig. So the container needs two more lazies, built exactly the way qrLoginApi is: through BitUtils.lazy with the same synchronized_ mode, on the installation's config repository and endpoint URL. I could let LoginCallback construct a fresh SessionConfig or InstallationRequester on each attempt. I won't, because the poll in ActivityJob and the request in LoginCallback should share one instance. A shared lazy also means the config repository is read only on first use, from whichever worker thread touches it first, and the synchronized mode keeps two workers from building two instances.

Some callers, such as AccountKeyTask, use the names prepareSession and executor. I'll add both as thin delegates: prepareSession calls openSession with the same code and cancellation context, and executor returns getHttpClient(). Neither adds any behaviour. Even so, I probably need to check the remaining callers of configFlow to confirm that nothing still expects InstallationRegistration. Tests should check several things: each lazy returns the same object on repeated getValue calls, and that object has the expected type. executor() returns the same object as getHttpClient(). prepareSession forwards its arguments unchanged to openSession.